The voice-order board in the chat room has fallen behind the APIs it depends on. The confirm dialog's factory and close calls, and the chat-room tracker's element call with an extra key and value, are now exposed under different names, so this board's calls no longer match. The board should work as before. Only one confirm dialog should be open at a time, the dialog should close when the order card is removed, and the button click should still be tracked with its label.

Right now the board opens `VoiceOrderConfirmDialogFragment` in two places: when a voice order attachment arrives, and when the bottom card is clicked. Both places first call `dismissDialog()` on any existing `mVoiceOrderDialog` and then build a new dialog through `newInstance(contractId)`. The removal path, which drops `VoiceOrderCardAttachment` and hides the bottom card, also calls `dismissDialog()`. The click handler reports "ElementId-AACD793H" with the key "btnName" and the `tvVoiceContent` text through `ChatRoomTracker.trackElement`. The dialog class and tracker seem to have changed their surface. Closing is probably now the plain fragment `dismiss()`, the factory is `create(contractId)`, and the element-with-extra tracking call is `trackElementWithExt`. Neighbouring boards are being moved onto their dialogs' current factory names too, so this is a rename pass and not a behaviour change.

I considered adding compatibility shims on the dialog and tracker. I prefer calling the current names directly, so the board matches the rest of the code and no stale aliases linger. Everything else stays as it is: the null-safe dismiss before each new show, `showDialog(fragmentManager)` inside `apply`, the fast-click guard, and the same tracking arguments. I still need to check that `dismiss()` on a dialog that was never shown or is already gone is harmless. A test should check three things: a second order replaces the first dialog, removing the card closes the dialog, and a click records the button label.